Across the view models, the shared cache resolver and the request helper's callbacks go by several different names, such as cachedValuesResolver vs cacheResolver and callback/success/errorHandler vs onSuccess/onError. The base view model is being settled on one naming, and this PayPal warning screen still uses the old ones. It has to keep compiling and keep behaving the same way. That means the same billing-settings refetch on later resumes, the same blocked-business rule for back, and the same remind-me-later visibility, all under the unified names.

Today this view model reads the business id and business details through cachedValuesResolver in three places: the onResume refetch of BillingSettingsRequest, backPressed, and the remind-me-later visibility. The refetch passes its success handler to resolve as a trailing lambda. When the response has showPaypalWarning false and no restart was requested yet, the handler sets restartAlreadyRequested and posts restartMainViewEvent. The first onResume is skipped through firstOnResumeSkipped. Back and remind-me-later are both gated on BusinessUtils.isBusinessInBlockedStatus.

The need is purely a naming alignment with the base view model. The resolver becomes cacheResolver, and resolve's callbacks are referred to as onSuccess and onError, with the endpoint argument as request. I could swap only the resolver name and leave the trailing lambda alone. But with resolve's parameters reworked, a trailing lambda probably binds to whatever parameter comes last, which may now be an error or failure handler. That would silently turn the success path into something else. Naming the argument onSuccess makes the binding explicit and keeps it from depending on parameter order. I'll still check which resolve overload this call resolves to.

Nothing about the logic should move. The skip-first-resume flag, the dual-restart guard and the blocked-status checks stay as they are. Every other subclass that uses the old resolver name or the old callback names needs the same update, or the build breaks. Tests should pin down four things. The first onResume does no request. A later resume with showPaypalWarning false posts restartMainViewEvent exactly once across repeated resumes. backPressed finishes only when the business is not blocked. remindMeLaterVisible follows the same rule.